The lifecycle tracker's current activity only points at the most recently created activity, so after returning to an older screen it refers to the wrong one, and after that activity is destroyed it still holds it. It should follow the activity the user is actually on and drop references to destroyed activities.

Right now `currentActivity` is set only when an activity is created (its doc comment says as much). Both `onActivityResumed` and `onActivityDestroyed` are empty. So if activity A starts B and B finishes, `currentActivity` still points at B even though A is back on screen. That leaves callers working with a finished activity and keeps it from being garbage collected. I'll have `onActivityResumed` set `currentActivity` too, so it follows whichever screen came back.

In `onActivityDestroyed`, I'll clear the field only when it is the same instance, using a reference check. A's late destroy callback must not wipe out a newer B. After a clear, the field may stay null until the next resume, and callers probably need to cope with that. I'll update the doc comment to match. Tests should cover: after B is destroyed and A is resumed, `currentActivity` is A. Destroying a non-current activity leaves the field untouched. Destroying the current one with nothing resumed leaves it null.